The reflective lookup of addSuppressed(Throwable) and getSuppressed compares names and parameter types through BrushFactory, an unrelated helper with an unclear name. Null-safe equality should come from the standard Kotlin runtime helper, so this code stops depending on BrushFactory and reads plainly.

Today ThrowableSuppression scans the Method array twice. The first pass looks for a method named "addSuppressed" whose single parameter type is Throwable; when there is not exactly one parameter, cls stays null. The second pass takes the first method named "getSuppressed". All three comparisons go through BrushFactory.areEqual. That is a null-safe equals living in a class whose name has nothing to do with it. Related files use the same helper under several names (areEqual, equal, isEqual), so the whole codebase is moving onto one dependency, kotlin.jvm.internal.Intrinsics.areEqual.

I'll import Intrinsics and swap the three calls. The semantics must stay the same: areEqual(null, Throwable.class) has to stay false, so a method with zero or several parameters is still skipped. I'll leave the loop structure, the break on first match and the parameterTypes.getClass() null check as they are. A test should check that both methods are resolved on a JVM that has them, and that a one-argument addSuppressed overload taking some other type is not picked.